The room-order tests cannot give a host an order from the levelling service to dispatch in his room. Today the set-up only covers wallets and approved skills. Tests of dispatching, editing, ending and closing a room order need such an order, of type 代练 or 陪练, already set up.

The test set-up class for the order jobs today gives a wallet as a recharge and the pay-password screen leave it, and a switched-on skill with unit prices. Nothing in it puts an order on the host's list. Room dispatch tests (F3) now have the host dispatch an order of his own list, then edit, end and close it. So the test needs a way to give the host an order as the levelling service would, with a host, a boss, a game, a type (1 for 代练, 2 for 陪练), a title, a price and a margin.

I keep it a thin static helper that forwards to the order API on State. The order is then made in the same place the backend keeps it, and is not a separate copy inside the test. It still needs a check that the order API offers such a call with these arguments. I also extend the class doc comment to mention it. A test should dispatch such an order from the host's list and check that the room is told by its custom messages.